After the sixth time liveness SDK failures escalate to an error in the NDID registration flow, the "exceeded five" flag goes back to false on every later escalation. So the user loses the escalated handling they already reached. Once reached, it should stay set for every later error.

Today setSdkFailureExceeded raises sdkFailOfCount on every failure. Counts 1 to 29 post autoRetryLiveness. On the 30th failure, or on any timeout, it resets sdkFailOfCount and posts a LivenessErrorModel. That model's first argument is buttonRetryCount == 5, and buttonRetryCount goes up only after the model is built and is never reset here. The sixth report sees 5 and carries true. The seventh sees 6 and drops back to false. That is the bug: the flag means "has exceeded", so it should hold once reached. Comparing with >= 5 keeps the first five reports false, makes the sixth true as before, and keeps every later one true. I'd rather not reset or cap buttonRetryCount, since that would change what the counter means.

The doc comment above the function states the old behaviour and needs rewording. Many sibling liveness view models probably copy the same == 5 check and should get the same fix so the flows behave alike. A test should drive seven or more escalations, some by timeout and some by reaching 30 failures. It should assert false for reports one to five and true from the sixth on. It should also check that isTimeout still passes through unchanged.